Across the widget and fragment code, calls still wrap an already-typed `view` or `contentView` in casts such as `((LinearLayout) view)` and `((FrameLayout) view)`. They also cast the results of `inflateView` and `inflateViewAs` to the type those helpers already return. The casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

`AbstractNumpadView` extends `BaseWidget<LinearLayout>`, so `view` already has the type `LinearLayout`. Casting it again before `findViewById` does nothing. The reset, switchview and ok button lookups in this class, including `setOkListener`, can call `view.findViewById` directly. The `(LinearLayout)` cast on `inflateView(R.layout.inputview_input_numpad, container)` also looks unnecessary. That relies on `inflateView` being generic in its return type, which I should confirm in `BaseWidget`. The same holds for `inflateViewAs`, which takes a `Class` argument and probably returns that type. `VideoElementView` depends on it too, since it assigns `inflateView`'s result to a `FrameLayout` field with no cast.

I will keep the casts that do real work. `getParent()` returns a `ViewParent`, so the `(LinearLayout)` cast before `setWeightSum` stays. So do the `LayoutParams` casts and the `(ViewGroup)`/`(RelativeLayout)` casts on `findViewById` results. The same cleanup applies to the subclasses `SimpleWeightInput`, `TimeInputView` and `NumberInputView`, to `VideoElementView`, and to `ExerciseSelectionFragment`'s `contentView`, whose declared type I need to check. No runtime behaviour changes, so a compile with no new warnings is the main check. A quick smoke test can confirm that the reset, switch and ok click handlers are still wired.